The Robolectric app runner breaks when native code asks for a runtime permission. The permission dialog is started for a result through an intent that has no component. `launchStartedForResult` and `describe` both assume a component is present, so the run fails instead of going on. Such system screens should be skipped rather than launched. Intents without a component, and array values such as the requested permission names, should print readably.

Right now `launchStartedForResult` takes the next activity started for a result from `shadowOf(activity)`. It returns null when there is none and otherwise builds that activity from `activityClass(started.intent)`. A permission request probably arrives as such an entry with a null component, and building an activity from it cannot work. Likewise `describe` calls `intent.getComponent().getClassName()` without checking, so printing that intent throws. The permission names sit in the extras as a String array. That array probably falls through to a generic toString and prints as an unreadable object reference.

I'll loop over the pending results and discard any whose intent has no component. I still return null once the queue is empty, so the runner's while loop ends as before. I prefer skipping to returning null at the first system screen, because a real activity queued behind the dialog would otherwise never be launched. In `describe`, I drop the class-name prefix when there is no component and add an `Object[]` branch using `Arrays.toString`. A test should queue a permission request followed by a real activity. It should check that only the real one is launched, and that describing the dropped intent prints its permission array instead of throwing.